On the order confirmation screen, a submit with no network leaves the loading popup open and tells the user nothing. Other screens are starting to report "网络连接失败" in that case, and this one should do the same. Separately, if an order is created but fetching its details fails, tapping submit again creates a second, duplicate order. A retry should finish the existing order, not place another one.

The handler closes pw_load only for 9000, 11000 and 11001. When the network is down, a 1000 message probably arrives (the shared request code still needs a look to confirm this), and nothing handles it, so the popup stays open and the screen gives no feedback. I'll add a 1000 case that closes pw_load and shows "网络连接失败", matching the address screens, and add 1000 to the class comment's list of codes.

The duplicate comes from the submit branch. It always calls pData.AddOrder and stores the result in pkid. A non-empty pkid then leads to fetching the order's details. If that fetch fails, pkid keeps the id of a real order, and the next tap calls AddOrder again. Clearing pkid on failure would still leave the first order on the server. So I'll keep pkid and call AddOrder only while pkid is empty, which means a retry only repeats the detail fetch. An empty return from AddOrder still counts as a failed submit, and the next tap tries again. One edge case: if the user changes the address, payment method or message after the first order exists, the retry won't apply those changes. I should also check whether anything resets pkid when the screen is reused. A test should fail the detail fetch once, tap submit twice, and confirm AddOrder runs exactly once while the detail fetch runs twice.